The generated AppSearch document adapters name their parameters and locals inconsistently. In the DeliveryMessageDataDocument adapter, the object being converted is called `obj` in one `toGenericDocument` overload and `clazz` in the other, even though it is a document instance and not a class. Sibling adapters use other placeholders such as `obj`, `str`, `anInt`, `name` and `globalQuerierVerifier`. This makes the converters harder to read, compare and review. I want the adapters to use descriptive, consistent names, starting with calling the converted instance `document`. Behaviour must not change.

In this adapter, the Object overload of `toGenericDocument` takes `obj`, casts it to DeliveryMessageDataDocument and hands it to the typed overload. That overload calls its argument `clazz`. It builds a GenericDocument.Builder from the instance's namespace and id. It always writes `schemaVersion` and `timestamp`. It writes `sender`, `snippet` and `detailAction` only when they are non-null, and converts `detailAction` through `GenericDocument.fromDocumentClass`. Nothing here is wrong at runtime. The problem is readability: `clazz` suggests a Class object and hides that this is the document being converted.

I'll rename both parameters to `document` and update every read: getNamespace, getId, getSchemaVersion, getSender, getTimestamp, getSnippet and getDetailAction. The local names `sender`, `snippet`, `detailAction` and `tmp`, and the comment about which fields are omitted, stay as they are. A rename is purely local, so overload resolution and the cast stay the same. There is no reason to restructure the `tmp` array blocks, since that would mix a behaviour-sensitive edit into a naming cleanup.

The same cleanup applies to the sibling adapters so the whole set reads alike. TransitKr and WeatherForecastChangeDB get `document` as their parameter, and WeatherForecastChangeDB gets `namespace` in place of `name`. WeatherForecastChangeDB also gets `schemaBuilder` in place of `globalQuerierVerifier`. CallTranscriptSuggestion gets `id` and `schemaVersion` in place of `str` and `anInt`. The comment in TransitKr that names the parameter has to follow the rename. A round-trip test per document class, converting to GenericDocument and back, should show that the properties are unchanged and that null optional fields stay absent.